The cross-promo screen's code produces a stream of compiler and lint warnings: redundant casts, a raw iterator hidden behind a warning suppression, an unused import, and the view intent action written as a literal string instead of the framework constant. Similar redundant casts exist elsewhere, such as the boolean read from the server reply in the purchase handler. I want these cleaned up so the build output is quiet and real warnings stand out. Behaviour must not change: the promo list still loads, the current app is still filtered out, and tapping an entry still opens its link.

Right now `onItemClick` casts `parent.getAdapter()` to `Adapter` before calling `getItem`. `AdapterView<?>` already returns an `Adapter`, so that cast and the `android.widget.Adapter` import do nothing. The intent is built from the string "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds, so the constant reads better and avoids typos. In `deleteCurrentApp` a raw `Iterator` forces a cast on `next()` and a `@SuppressWarnings({"rawtypes","unchecked"})`. Typing it as `Iterator<BaseObject>` removes both, and `it.remove()` still drops entries whose "package" field equals `getPackageName()`.

Two edits need care. First, the unchecked cast of `FieldsSetter.mapJsonArray(...)` to `ArrayList<BaseObject>` can only go if that method's declared return type assigns cleanly to `ArrayList<BaseObject>`. It probably does, given it is generic over the class passed in, but I still need to confirm the signature compiles without a new warning. Second, `executeTask((Bundle)null)` becomes a bare `executeTask(null)`. That is certainly correct if the builder has a single overload that takes a reference type. If a second overload exists, the call can become ambiguous or pick a different method, so I need to check the builder class before dropping the cast. The `(boolean)` cast on `JSONHelper.getBoolean` in the purchase handler is the same kind of redundancy, and it only holds if that helper already returns a primitive boolean or a `Boolean`.

I am not building a shared helper or changing any signatures. This is purely local tidying. For testing, a compile with lint should show these warnings gone and no new ones. A quick manual run should confirm the list still fills on a 200 response with the current package excluded, the retry still appears on null or non-200 responses, and tapping a row still opens the referral URL in a viewer.